The hand-written item lambdas that draw the groups panel rows call SectionHeader and GroupRow with parameter names that no longer match those composables (label, open, isActive, isFocused and so on). The calls also live outside any composable context. The panel rows need to compile and render again with the current signatures.

GroupsPanelItemContent builds each row by hand. It opens replace groups, pulls the click lambda out of the composer and calls SectionHeader or GroupRow directly. Those calls pass label, open, collapsible, isFirst, isFocused and isActive. The composables now take title, expanded, showChevron, first, highlighted and selected. They are also only reachable here if they are internal rather than private. This class is a plain invoke implementation, so it is not a composable scope and cannot call a @Composable directly.

I'll wrap each call in composer.runComposable, the same helper the guide, category and player-overlay lambdas use. It runs the body forced in the given composer. That is better than passing composer and changed flags by hand, because those hidden parameters can't be written at source level. I'll rename the arguments to match. The count stays counts[row.filter], which is null when there is no entry. The replace-group open and close pairs around each call stay as they are. A test should check that a header at index 0 gets first, that a focused index gets highlighted, and that selected is set on the active filter.